The repository classes in this package, EndSoundRepository among them, call helpers with unclear names for their null checks and companion constructor markers: p_2.f and the h_2 marker type from the ph package. Nobody reading them can tell what these calls guard, so the classes are hard to maintain. The same pattern repeats across sibling repositories and helpers. The calls should use the standard Kotlin runtime helpers so that the intent is obvious. Behaviour, preference keys and write order must stay exactly as they are.

EndSoundRepository checks its constructor argument and the arguments of saveEndSoundDataModel and setEndSoundId with p_2.f(value, "name"). Its Companion has a public constructor that takes an h_2 marker and forwards to the private one, and the static Companion field calls it with a null cast to h_2. The pattern of a name string next to a value, plus a marker that is always null, reads like Kotlin's parameter null check and default-constructor marker. That would be Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll switch the imports and call sites to those, which makes the intent plain. I'd rather not wrap the old helpers behind a local alias, because that keeps two names for one idea.

This is a rename only. Argument order and the message strings stay as they are. The copy made in saveEndSoundDataModel and its three separate writes, in the order id, volume, enabled, stay as they are, and so does the "end-s-id" key under "global". I also need to check that p_2.f really throws on null the way checkNotNullParameter does. If it doesn't, a null argument would behave differently afterwards.

The same substitution has to happen in the sibling files that use these helpers: BackgroundAudioRepository, ArticlesRepository (which also uses p_2.e, an s_2 collection helper and a Gson-like type), and ReminderAlarms. Any other callers of the ph helpers still need a search. A test should pin down that passing null to the constructor or to setEndSoundId still throws, and that saving a model still writes the same keys and values.